The folder content screen does not behave like a normal support fragment. Its lifecycle, menu and view callbacks, its list adapter access, its loader handling, its search view setup and its event subscription all use short, unclear method and type names rather than the standard AndroidX, EventBus and search view APIs. The framework therefore probably never calls these overrides, and the class is hard to build and reason about. I want the fragment and the classes tied to it to use the real API names, with the same behaviour. Service errors should also be read from the error part of the token response.

Right now the fragment overrides methods named e(), D(), E(), g(), F() and two overloads of a() for the menu. It reaches its adapter through b() and a(adapter), checks c_() before doing work, gets its loader manager from A() and casts to a type called androidx.h.b.c. The search view comes from androidx.core.g.g. The event handler carries an annotation named org.greenrobot.eventbus.l. These names are unclear. They do not match the support Fragment, ListFragment, LoaderManager, MenuItemCompat, SearchView or EventBus APIs that the logic plainly relies on. Every override marked @Override depends on a superclass method with that exact name, so the class can only be correct once the names match the real library.

From the comments and the calls, I map each name by role. e() is onResume, D() is onStart and E() is onStop, because the bus is registered in one and unregistered in the other. g() is onDestroyView, since it nulls view fields, and F() is onDestroy, since it tears down loader 4. The two a(Menu…) overloads are onCreateOptionsMenu and onPrepareOptionsMenu, and a(inflater, container, bundle) is onCreateView. For the adapter and context calls, b() becomes getListAdapter(), a(adapter) becomes setListAdapter, c_() becomes isAdded(), m() becomes getContext(), o() becomes getActivity(), and n() becomes requireContext(). On the search view, a() becomes onActionViewExpanded and a(query, false) becomes setQuery.

For loaders I use LoaderManager.getInstance(this) rather than a fragment-level getter. The fragment then does not depend on a deprecated accessor, and the callbacks class can do the same with LoaderManager.getInstance(fragment). onDestroy calls destroyLoader(4), and loadFolder calls getLoader(4) with the androidx.loader.content.Loader type. Id 4 must stay the same everywhere: initLoader and restartLoader pass it, and onCreateLoader, onLoadFinished and onLoaderReset compare against it. The event handler gets the real Subscribe annotation so EventBus actually finds it.

Separately, the service error path reads responseCode and responseText from resolvedToken.response.data. I believe the code and text live in the error part of the response, so I switch both to response.error. The 404 and 408 checks still run on the same pair of values.

A few edge cases need care. createFabMenu now calls requireContext(), which throws when the fragment is detached. It only runs from onPrepareOptionsMenu when createMenu is non-null, and the injected subclass clears createMenu in onDestroyView, so that guard should hold. It still needs a look. setupSearchView keeps its early return when getActivity() is null. onCreateView still returns null, so the subclass keeps inflating the layout itself. The renames have to land together across other classes. The loader callbacks class must implement LoaderManager.LoaderCallbacks<Cursor> and call getActivity() and isAdded() on the fragment. The injected subclass and PostageInfoDialogFragment must override onCreate, onCreateView and onDestroyView, and use the AndroidAnnotations notifier types under their real names. Otherwise their overrides would stop matching.

A test should pin down the lifecycle contract. Subscribing happens in onStart and unsubscribing in onStop. onResume calls updateEmptyState only when an adapter exists with a null cursor. loadFolder initialises loader 4 when none exists, and restarts it when the adapter is missing or empty. Nothing happens while the fragment is not added. onDestroy destroys loader 4. Another test should check that a token response whose error code is 404 or 408 does not flag a service error, and that other codes still go down the error branch.